The websocket client's keep-alive and reconnect logic misbehaves. After the server drops the connection, the client never actually reconnects. A heartbeat reply that arrives very quickly can still be treated as missing, which tears down a healthy connection. When one failure reports both an error and a close, both can ask to reconnect. Wanted: drops lead to exactly one delayed reconnect, quick heartbeat replies are honoured, and a deliberate close stops everything.

Right now `reconnect()` calls `close()` first. `close()` resets `closeByRemote` to false, so the following `if (closeByRemote)` can never be true and `reconnectRunnable` is never posted. I'll check the flag before closing. In the remote-drop branch I'll call `close()`, set `closeByRemote` back to true because `close()` cleared it, and then post the reconnect with `postDelayed` using `reconnectInterval` rather than immediately. An error is followed by a close callback, and both land in `reconnect()`. So I remove any pending `reconnectRunnable` before posting, which leaves a single reconnect. `close()` must also remove `reconnectRunnable`, otherwise a user's close could be undone by a reconnect that was already queued.

The heartbeat has an ordering race. `heardBeatRunnable` sends `HEARD_BEAT_MSG` and only afterwards posts `cheakServerReceiveHeardBeat`. If the reply arrives in between, it cancels a check that isn't posted yet, and the check then fires and forces a reconnect. Arming the check before sending closes that window.

Tests against a loopback server should cover three things. A prompt heartbeat reply keeps the connection count at one. A server-side drop produces exactly one new connection after the interval. A call to `close()` leaves no reconnect pending.